The service details screen never shows the service's photos: once its data loads, the image slider stays empty. Users should see the images there. The two sub-tag detail screens should also answer the provider screen under a single, clearly named request code.

Right now onServiceDataLoaded is empty, so nothing ever gives imagesSlider an adapter. The image URLs are probably collected into imageUrls, but they never reach the view. I'll build an ImageSliderAdapter from imageUrls and the slider, keep it in updatesReceiver, set it on the binding, and then call registerUpdates. That hooks the slider into whatever update flow the screen already uses, rather than wiring a separate path just for images. I still need to check that imageUrls is filled before this callback runs, and what happens when the list is empty.

Separately, REQUEST_CODE and PACKAGE_DETAILS_REQUEST_CODE are only aliases for REQUEST_SUB_TAG. Service and package details open under those aliases rather than REQUEST_SUB_TAG directly, so I'll switch both to REQUEST_SUB_TAG, drop the aliases and update the class comment. Any other callers of those aliases need a look. Tests should pin two things: the slider has an adapter after loading, and the provider screen receives RESULT_OK with positionInSubTagsList from either screen.